The component setup passes in Screen1 contain statements that evaluate a field of each component descriptor and then throw the result away. This clutter makes the creation, property-init and initialize loops harder to read and review. The goal is to clean it up without changing what components are created or how.

Screen1 builds its components in three loops over the descriptor list. Each loop pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) is called as a bare statement, and its result is never used. In the init-thunk loop, lists.caddr.apply1(componentInfo) is discarded in the same way. These are plain list accessors on a descriptor that the loops already read through other accessors. Dropping them probably leaves behaviour unchanged, since the values that matter (componentName, componentType, initThunk) are still fetched. The one thing to check is that these accessors have no side effect.

I'm deleting only the dead calls and leaving the loop structure alone. Restructuring is not what this cleanup is for. The acessar form has the same three leftovers, plus a temporary events local that is used only once, so I'm tidying it the same way to keep the two screens consistent. A test should check that the components, their property init and callInitialize still happen in the same order as before.